Adding a special vehicle certificate can crash when the engine number or vehicle identification code is shorter than six characters. Longer values should still be stored as their last six characters. Shorter values should be stored whole, so the form saves instead of failing.

Both the engine number and the vehicle code are cut with `substring(length - 6, length)`. For a string of six or more characters this gives the last six, as the comments describe: "ABC123456789" becomes "456789", and a 17-character code keeps characters 12 to 17. For anything shorter, the start index goes negative and `substring` throws, so a short value typed by the user takes the screen down. The surrounding conditions decide when each branch runs, but as far as I can tell they don't check for a minimum length.

I could add an explicit length check or clamp the start index with `coerceAtLeast(0)`. `takeLast(6)` already does exactly that: it returns the whole string when it is shorter than six, and it reads more plainly. The `!!` assertions stay. Their null safety probably comes from the enclosing conditions, which still need a look. Tests should pin down the 12-character example, a 17-character code, exactly six characters, fewer than six (returned unchanged), and an empty string if that can reach this branch.